Two checkout problems need fixing. First, when the app's language is English, the payment methods on the checkout screen show their Albanian titles. English users should see the English title, for example "Cash on delivery". Second, tapping the terms link that opens a PDF on a device with no PDF viewer installed should do nothing at all. Today it can crash the checkout screen. The checkout flow should survive both situations and stay usable.

Two issues. First, the `getTitle(Context)` method on `PaymentMethodModel` compares the selected language code only against `mk_culture`. It returns `Title` for Macedonian and `TitleSq` for every other code, so `TitleEn` is never used. I'll add a second comparison against `en_culture` and return `TitleEn` there, keeping `TitleSq` as the fallback. The doc comment needs the same update. A null `getSelected()` still throws, as before.

Second, `LinkMovementUtil.startActionIntent` calls `startActivity` with an `ACTION_VIEW` intent for the PDF path and type. With no handler installed, that throws `ActivityNotFoundException` and takes down the checkout. I'd rather catch that exception around the call than resolve the intent beforehand with the package manager. The catch also covers the race where a handler disappears, and it keeps the helper small. `PaymentMethodModel` also becomes `Serializable`, which another part of the project probably relies on and still needs a look.

In `CheckoutActivityTest` I'll extend the existing link test. I'll turn on Robolectric's `checkActivities(true)` and drain any already-started intents. Then I'll tap the terms link again and assert that nothing was started and the activity is not finishing. For the language, I'll switch `AppLanguagesUtil`'s selection to the English item, start a fresh `CheckoutActivity`, wait for "Payment card", and assert that "Cash on delivery" appears. The previous selection is restored in a `finally` block so other tests are not affected.